The apply-bind contract, model and presenter name their parameters userName, vehicleId and phone, but callers actually pass a frame number and message content, or a message id and state. Readers are misled. The names and docs should describe what is really sent.

Today the contract's AppBindModel declares applyBindCar(userName, vehicleId, …) and grantCar(userName, vehicleId, …), and its Javadoc says both calls take userName before vehicleId. The presenter names the same arguments vehicleId and phone. The model class even carries a comment admitting the names are off and that values go through by position. In ApplyBindModel.grantCar they are already called id and state and are handed to ApplyBindBiz.grantBind. No value is misrouted. Only the names lie, which makes the code hard to trust and easy to break when someone reorders arguments.

I'll rename throughout without touching order or behaviour. The contract uses frameNo/content for applyBindCar and messageId/state for grantCar, and its Javadoc gets matching @param tags. The presenter takes the same names. ApplyBindModel.grantCar takes messageId, and the apology comment goes away. Renaming rather than reordering keeps every caller compiling unchanged. ApplyBindModel's applyBindCar signature probably needs the same rename, and the callers of the presenter still need a look to confirm they pass frame number and content. A test should confirm that grantBind still receives messageId and state in that order.